Several helpers in this utilities file are hard to read: their parameters have vague or run-together names (downloadsize, totalsize, themedata, packagename, str, allchapterList, file, dark), and some bodies hold leftover clutter such as temporary variables that are returned straight away, a local that just copies the context's theme, a conditional whose two branches are identical, and a needless null-safe call. I want the file tidied so each name says what it holds and the clutter is gone, while every function keeps exactly the same behaviour and output. That makes the helpers easier to maintain and review.

The helpers work, but the names fight the reader. formatDownloadProgress takes downloadsize and totalsize, resolveThemeData takes themedata even though the value is an attribute resource id, openPlayStore takes packagename, openUrl takes str, checkIfDownloaded takes allchapterList, deleteUnusedFolders and deleteUnusedFoldersNow take a File called file that is really the root directory, and getColorScheme takes a bare dark flag. I plan to rename these to downloadedSize, totalSize, attrResId, appPackageName, url, chapters, rootDir and darkTheme. Inside the bodies, firstRunDeleteFolder becomes isFirstRun, listOfAllSubject becomes subjectGroups, and the lambda parameter allsubjects becomes subjects.

Some bodies also carry noise that hides what they do. formatDownloadProgress and formatFileSize each build a local only to return it on the next line, so I return the expression directly. resolveThemeData declares val theme = this.theme. Dropping it changes nothing, because the bare theme inside a Context extension resolves to the same property. In formatFileSize, prefixIndex is computed as if (useSI) exp - 1 else exp - 1, and both branches are equal. A plain exp - 1 is the honest form. It also avoids suggesting that SI and binary units index the prefix string differently, which they do not.

In deleteUnusedFolders the lambda runs subjectGroup?.apply and then calls subjectGroup?.subjects inside the block. subjectGroup is a lambda parameter, so it cannot change, and inside apply it is already known to be non-null. The inner safe call is redundant and I drop it. I keep the ?. on subjects itself, because that property may still be null. I also keep the outer subjectGroup?.apply as it is, since the list is typed List<SubjectGroup?>. I am not rewriting the apply into a plainer let or filterNotNull. That would be reasonable, but it goes beyond renaming, and I want this to stay a behaviour-neutral cleanup.

The main risk is callers. Kotlin call sites that pass named arguments, such as file =, dark = or packagename =, would stop compiling after a rename. This is probably the only change anyone outside the file can notice. I still need to search the project for named-argument uses of these functions, especially deleteUnusedFoldersNow and getColorScheme, which look like they are called from other files. Java callers are unaffected because they pass arguments by position. firstRunToDeleteOldFolders is annotated @JvmOverloads, but its rootDir parameter already has that name and I am only renaming a local there, so its overloads do not change.

I am leaving the logic untouched: the order of the Play Store fallback, how the directory listing is read, the rule that checkIfDownloaded only sets downloaded to true, the swallow-everything try in deleteUnusedFolders, and the locale-dependent String.format. The comments describe these behaviours and should stay accurate. The only comment I need to update is the KDoc on deleteUnusedFolders, which should refer to rootDir instead of file.

Tests should pin the outputs that the inlining and the simplified prefixIndex touch. formatDownloadProgress with 40, "2 MB" and "5 MB" must still give "2 MB/5 MB     (40%completed)", including the five spaces. formatFileSize with 1500 in SI mode must still give "1.5 kB" under a locale whose decimal separator is a dot. A binary-mode case should confirm the "i" suffix and the same prefix position. For getColorScheme, a check for each value of darkTheme would confirm the right scheme is picked. Beyond that, a clean compile of every call site is the most meaningful check for a rename like this.